The phone-number login screen no longer builds. Its fragment refers to view-binding fields by friendly names such as the phone input, code input, send-code text, login button, social-login rows, agreement checkbox and the two agreement links. The binding class generated from the layout does not have fields under those names. Until this is fixed, users cannot reach phone login at all. The screen should compile against the layout as it is and keep its current behaviour:
- sending the SMS code with a 60-second resend countdown,
- restoring the send label when sending fails,
- requiring the agreement tick before any login,
- opening the two terms pages.

Today the fragment reaches its views through fields like binding.phoneInput, binding.codeInput, binding.sendCodeText, binding.loginButton, binding.wechatLogin, binding.qqLogin, binding.weiboLogin, binding.agreeCheck, binding.agreementText and binding.termsText. View binding creates one field per view id, named as the camelCase form of that id. The click switch in onClick already shows what the ids really are: it matches R.id.fragment_mine_login_btn_login, R.id.fragment_mine_login_tv_postyzm and R.id.fragment_mine_login_ll_qq. So the generated fields are probably fragmentMineLoginBtnLogin, fragmentMineLoginTvPostyzm, fragmentMineLoginLlQq and so on. The friendly names have nothing behind them, and the class fails to compile.

The cause is a naming mismatch, not a logic fault. I see two ways to close it. One is to rename the ids in the layout to match the friendly names. That would break the R.id constants the switch depends on, and possibly other references to those ids elsewhere. The other is to point the fragment at the names the layout already generates. I take the second. It keeps the layout and the switch in agreement and touches only this class. Falling back to findViewById would also work, but it throws away the binding the base class already hands me. Other fragments in the project, such as the issue-question form using binding.fragmentIssueQuestionTvWordsshow, probably use the same id-derived style, so this keeps things consistent.

The mapping I intend to use is as follows:
- phone and code inputs → fragmentMineLoginEtPhoneno and fragmentMineLoginEtYanzhengma
- send-code text → fragmentMineLoginTvPostyzm
- login button → fragmentMineLoginBtnLogin
- the three social rows → fragmentMineLoginLlWechat, fragmentMineLoginLlQq and fragmentMineLoginLlWeibo
- the two agreement links → fragmentMineLoginBtnAccept and fragmentMineLoginBtnAccept2

The checkbox is the odd one out. Its field is agreementCheck, without the fragment prefix, so its id is probably just agreement_check. I still need to confirm each of these against the layout file, especially which accept view opens agreement.html and which opens index3.html, so the links are not swapped.

Every use has to move together. That covers:
- the focus request when the event with code 2 succeeds,
- the listener setup in initView,
- the checkbox toggle, where the icon and agreeChecked change in step,
- the countdown's onTick and onFinish,
- the two reads in onClick for register and sendCode,
- the disable-then-start in sendCode,
- the re-enable, cancel and label reset in onSendCodeFailed.

Missing a single one leaves the class still not compiling, so the compiler will catch any I overlook. Nothing in the behaviour should change:
- agreeChecked is still forced to false when the view is built,
- the timer still runs 60000 ms in 1000 ms ticks,
- cancel() still leaves the label reset to onSendCodeFailed, because it does not call onFinish.

One point to watch is that the countdown touches binding from a field initializer's callbacks. That was already true before and stays the same; it just has to use the new names.

Beyond compiling, a test should pin down the following:
- Tapping send code with a number disables the send view and shows the remaining seconds.
- A failed send re-enables it and restores the "send code" text.
- A successful send moves focus to the code input.
- Login without the agreement ticked shows the toast and does not call register.
- Tapping the checkbox flips both the icon and the flag.
- Each terms link opens its own page.